The HTML tokenizer's line-tokenizing code and its style-tag wrapper are harder to read than they should be. The third integer of tokenizeLine is called "end", but it probably means a count of characters from start, so callers can misread it as an absolute end index. The anonymous outer lexer is held in a variable named only "l1". The loop bound called "tokenTypeCount" actually holds the number of tokens in the set, not a number of token types. These names should say what the values are, with no change at all in how lines are tokenized or highlighted.

Today tokenizeLine(int token, char chars[], int start, int end) passes start and end straight into new TextScanner(chars, start, end). The doc comment says token offsets are relative to start. So the third value is probably a length counted from start, not an absolute end position. I should confirm that against TextScanner's constructor before committing to the name. If it holds, "end" invites a caller to pass start plus length, or an index one past the last character, and get the wrong slice. Renaming the parameter to length fixes the misleading signal without touching the arithmetic.

Inside the CSS-aware wrapper, two loops read tokenSet.getTokenCount() into a local named tokenTypeCount and iterate to it, calling getTokenType(i) and getTokenLength(i) per index. The value is the number of tokens in the set, and the name wrongly suggests a count of distinct types. Renaming it tokenCount matches the getter it comes from. The anonymous Tokenizer stored in l1 is the outer lexer that adds states for the style tag, as the comment above it says. Naming it outerLexer makes the CompoundTokenizer construction and the Math.max over its getMaxTokenType() and cssSyntax.getMaxTokenType() read plainly.

I am deliberately doing only renames rather than restructuring the wrapper or extracting the anonymous class. Everything else stays as it is: the state masking with 0x0F, the cssStatesOffset check, the synchronized copy of _tokens, and the sub-tokenizer switch. Keeping the change purely lexical means it cannot shift behavior. Java parameter names do not bind at call sites, so callers compile unchanged. I still need to check whether any Javadoc or comment elsewhere mentions the old "end" parameter or the l1 variable, and update that wording.

The existing tokenizer tests should pass untouched: same tokens, lengths, and carried-over states for plain HTML, for lines inside a style tag, and for open comments or quoted values spanning lines. A worthwhile extra test calls tokenizeLine with a nonzero start and a length shorter than the remaining array. It should pin that only that slice is tokenized and that offsets are relative to start.